The travel code, BahnCardType among it, calls its null-parameter checks and null-safe equality through TicketScreens in the ticket package. These are generic Kotlin runtime helpers, not ticket screen logic. The coupling ties unrelated code to the ticket UI class and misleads readers. The travel code should depend on the standard helpers instead.

Right now BahnCardType.contains checks its argument with TicketScreens.checkNotNullParam, then compares each constant's name() to it with TicketScreens.equalsNullSafe. getImageResourceForBahnCard does the same null check on its context. The same pattern appears in CardTypeMapper, PaymentMethod, Tag, Message, ConfigMapper and JourneyStore. Those helpers match what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I switch straight to Intrinsics. I don't move the helpers into a new shared utility. The call order and the parameter-name strings stay as they are, including "test" in contains. That keeps the exception messages the same.

The import of app.ticket.TicketScreens goes away wherever nothing else uses it. In JourneyStore I also replace AppContainer.lazy with LazyKt.lazy. Whether TicketScreens still needs these methods elsewhere still needs a look. A test should show that contains is true for a valid name and false for an unknown one. It should also show that a null argument throws.